The splash screen misbehaves in two ways. First, if the user leaves it during the wait, by pressing Home or switching apps, the delayed start button and the delayed login step still fire later, and a fresh return posts them again. Pending work should be dropped when the screen is no longer visible. Second, on a first run the app folder is not created when its parent folders are missing, which sends the app into its restart path. It should create any missing parent folders so first-time setup succeeds.

Right now showStartButtonDelayed and the branch of checkLoginAndNavigate where sp_login is "0" each create an anonymous new Handler() and post a 3000 ms runnable on it. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity stops before the runnables run, they run anyway against a stopped screen. On a later onStart the same posts happen again, so the work can run twice. Folder setup has its own problem. It calls statusmaster_folder.mkdir(), which creates only the last path level. When a parent is missing, mkdir returns false and the code falls into the restart branch.

My fix is one Handler field, created with the activity on the main thread so it posts to the main looper. Both delayed posts go through that field, and a new onStop calls handler.removeCallbacksAndMessages(null). I prefer the null token to removing single runnables because the posts are lambdas with no kept reference, and clearing everything on the handler covers both posts. I use onStop rather than onDestroy because a later onStart posts them again, so the cancellation has to match the visible lifetime. For the folder, mkdirs() builds the missing parents. It still does not create the Quotes or Facts subfolders, so I'll update the comment to say exactly that, and keep the mkdir wording in the earlier comment in line as well.

To test, background the splash screen within the 3000 ms window and check that neither showStartButton nor markLoggedIn runs. Then come back and check that each runs once. Also run first-time setup on a storage root where the parent path is missing, and check that the folder is created and the flow reaches checkLoginAndNavigate instead of restarting.